When a guest opens an item from the gift shop or room service list, the list behind it can show through the item's screen. The item screen should fully cover the list it was opened from, so guests see only the item.

In ShoppingTest the test opens the second row of the list with row(main, R.id.rvRecycleView, 1). It then takes the top fragment's view in R.id.container and checks its texts. Nothing checks that this view hides the list underneath. The item fragment is probably added over the list rather than replacing it, so a missing or translucent root background lets the list bleed through. I want the item's root layout to have a solid background. A background that is only opaque by chance, for example one inherited from a theme that may change, would not guard against a regression.

The test should pin this down directly. Right after getting the item view, it asserts that view.getBackground().getOpacity() equals PixelFormat.OPAQUE. If the background is null this fails with an exception, which is also a useful failure. RoomServiceTest opens its item view through openItem(1) and needs the same assertion, so both item screens are covered. I still need to check each item layout's root background so that both assertions pass.